In a staggered grid, the header-capable adapter always stretches the item at position 0 across the full width, even when no header view is set. The first real item then fills a whole row instead of sitting in one column. Only an actual header should span.

Today onViewAttachedToWindow looks at the holder's layout params. When they are StaggeredGridLayoutManager.LayoutParams, it calls setFullSpan with the result of holder.getLayoutPosition() == 0. That is only right when position 0 is the header. A subclass can run without a header, since headerView can be null. In that case position 0 is an ordinary item, and it still gets stretched across every span, which breaks the grid. The fix is to also require headerView != null before asking for full span. I keep it as a single boolean passed to setFullSpan rather than an early return. That way a recycled holder that once was the header has full span switched off again when it shows a normal item.

The comment needs to say "header row" rather than "first row". A test should pin down that, with no header set, position 0 is not full span in a staggered grid, and that with a header set it still is. Adapters that only use linear layouts are untouched.